Some settings and profile dialog lambdas break when Compose wraps them as composable content. One object answers both as a no-argument action and as a two-argument slot, so Kotlin's arity check can pick the wrong shape. Each mode should report its real arity.

StateLambda keeps one MutableState and a mode byte, and it implements both Function0 and Function2. Modes 7 and 18 are plain actions: one closes the settings dialog, the other flips a flag. Modes 2, 4, 5 and 6 are dialog cancel buttons and mode 3 is the edit dialog's name field, and these are called with two arguments. When a composable lambda wraps one of these objects, Kotlin checks its arity. Since the class claims two FunctionN interfaces and reports no arity of its own, that check probably cannot tell which shape a given instance really has.

I could split the class in two, the way LabelContent now keeps only Function3 and ToggleContent passes a plain two-argument lambda. Instead I am adding FunctionBase with getArity returning 0 for modes 7 and 18 and 2 for every other mode, so the places that build it stay as they are. Any mode not listed also gets 2, and that is worth a second look. A test should check getArity for each mode and confirm that a wrapped mode 3 and a wrapped mode 7 both run.